After the comment page's view is destroyed and recreated, for example when returning from the back stack, the sticky section header stops working. The scroll listener is created once per fragment and stays tied to the header view of the first view. It keeps updating a detached view while the visible one never changes. The comment menu action also reaches for the view's lifecycle when tapped, which can fail if the view is gone. Each new view should get a working sticky header, and menu taps should be safe whatever the view's state.

Today `stickyHeaderDecoration` is a `lazy` `StickyHeaderScrollListener` that calls `attachStickyView(binding.sectionView.root)` inside its initializer. The fragment outlives its view, so the lazy value is built only on the first `onViewCreated`. Later views reuse the same listener, and it still points at the first `sectionView`. The comment above it even says the binding is first touched after the view exists, but nothing re-reads it after a recreate. I keep the listener per fragment, since `onStickyChangeListener = FeedResponse(this)` only needs the fragment. I move the attach to the place where the listener is added in `onViewCreated`, so each view hands over its own header. I also rewrite the doc comment to match. I still need to check that `attachStickyView` replaces an earlier view rather than collecting several. Otherwise the old binding's root would still be held and updated.

The menu item passed to `DialogItem` is a lambda that reads `viewLifecycleOwner` when it is invoked. If the dialog outlives the view, that read throws. I replace it with a `CommentMenuAction` built from the fragment and the event. It probably launches `CommentCountLoader` only when a view lifecycle is available. With that, the `CommentCountLoader` import goes away from this file. The new class still has to be written, with the same `commentUuid` and `topCommentUuid` arguments.

Tests should pin down two things. First, after the view is destroyed and recreated, scrolling the list updates the new `sectionView`. Second, invoking the menu action after the view is destroyed does not crash.